The shared keyboard settings class refers to one capability switch by several names, such as debugMode, applyPrefs and applyPrefsAsync. Some callers still go through a separate AppSettings class. The theme web service and its callers should all read one consistently named setting, so the code stays coherent and builds.

In this class, two methods relax StrictMode with a permit-all thread policy when KeyboardSettings.debugMode is true: the one that builds the onlineThemes list and fetchThemeUrls(title, album). Other callers use the same switch under different names. OnlineThemeFragment2 uses it to choose executeOnExecutor over execute and apply() over commit(). FontStyleAdapter uses applyPrefs, LanguageAdapter uses applyPrefsAsync, and ShowPhotoNotification uses AppSettings.useApply. The guarded features need newer platform levels, and the methods carry @TargetApi(9), so the flag is probably an API-level gate rather than a real debug switch. The name debugMode hides that meaning.

I am settling on KeyboardSettings.useApply everywhere instead of keeping debugMode, because the preference-writing callers already read this as the apply-versus-commit choice. Renaming those callers to debugMode would make them read wrong. Behaviour in this file should not change, as long as useApply holds the value debugMode had. I still need to confirm that KeyboardSettings defines and initializes it, and that nothing else still reads debugMode. The other renames to KeyboardSettings fields happen alongside, including currentFontStyle, languageMode, layoutIndex and loadPreferences. A test should pin down that StrictMode is relaxed only when useApply is true and left alone otherwise.